The mesh builder no longer matches the reworked aging filter. The filter now exposes its face layout values (face stride, grid padding and coordinate count) only through accessor methods, not as plain properties. The builder has to read them that way so that it builds again and still pulls each face's vertex block out of the packed array exactly as before.

MeshBuilder reads three layout values from AgeOldFilter as properties. faceStride sets the bounds check: the builder returns null when faceFrom3DToChangeVertex is null or holds fewer than (faceIndex + 1) * faceStride floats. coordCount sizes the heap FloatBuffer. The copy starts at faceIndex * faceStride + gridPadding and takes coordCount floats. AgeOldFilter now offers these values through static getter methods. Kotlin's property syntax works for instance getters but not static ones, so these call sites have to call getFaceStride(), getGridPadding() and getCoordCount() directly. I could instead add Kotlin-friendly properties back onto the filter, but changing the three call sites keeps the filter's new surface as it is. The arithmetic stays exactly the same.

Because the values are now fetched on each call, I should check that they stay fixed for the whole build of a face. The bounds check and the copy must see the same stride, or the copy could overrun. Any other callers that read these values as properties probably need the same fix, and that still needs a look. A test should pin the copy offset: with a stride of 100 and padding of 4, face 2 starts at float 204. It should also check that an array one float short of (faceIndex + 1) * stride returns null, and that a null array returns null.